GameViewModel and its lazy provider carry small bits of noise. There is a stray userId.intValue() call whose result is discarded, a cryptic "mask 3" comment in launchRole, and a needless temporary variable in GameViewModelLazy. These make the code harder to read. The cleanup must not change behaviour.

In sendVote, after the null check, userId.intValue() is called and its result is thrown away. The next line passes userId straight into ClientMessage.Vote.Data. The call only unboxes a value already known to be non-null, so it has no effect and can go. In launchRole, the comment "mask 3: context and start keep their default values" refers to a bitmask that the reader never sees. I'll reword it to say plainly that context and start are passed at their default values, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch call stays as it is.

In GameViewModelLazy.invoke, the local viewModel is assigned and then returned at once, so I'll return the ViewModelProviders expression directly. None of these edits should change behaviour. A test can still check that sendVote with a non-null id sends exactly one Vote through the repository, and that a null id sends nothing.